The cron-style condition parser in TaskInfo is hard to follow because the three regex patterns and their matchers are just numbered (pattern1, matcher1, and so on). A reader has to work out from each regex what it is for. The wanted outcome is the same parsing behaviour with names that say what each one recognises: a stepped expression, a plain value, or a numeric range. That makes checkCond easier to review and maintain.

In checkCond, each comma-separated piece is trimmed and then tested against pattern1, which looks like a base followed by "/" and a step number. If that fails, the piece goes to pattern2, an anchored run of digits and dashes. Whatever base string comes out is then tested against pattern3, which is two digit runs joined by a dash, to split it into a lower and upper bound. The logic is fine. The numbering just hides the intent, so I'm renaming the fields to stepPattern, valuePattern and rangePattern, and the locals to stepMatcher, valueMatcher and rangeMatcher. Those names describe what each regex captures.

I'm deliberately keeping the regex strings, the find() calls, the group indices and the branch structure exactly as they are. This is a readability change, not the place to rework the parsing, and mixing the two would make review harder. I could also make the patterns static final, since they are compiled per instance. That is a separate concern, though, and renaming is enough here. Before finishing I'll search the project for other uses of pattern1, pattern2 and pattern3, because the fields are package-private and might be used elsewhere. Tests of checkCond with inputs like "*/5", "3", "1-10" and "1-10/2" should pass unchanged, which would confirm behaviour is preserved.